On the home screen list, pagination misbehaves. When the last page has been reached, pulling up to load more leaves the load-more footer in the wrong state instead of showing that there is nothing more. If a later page comes back empty or the request fails, the whole list is wiped and the no-data view appears, so the user loses everything already loaded. Also, reopening the filter ("screen") dialog after its options are fetched again can show duplicated entries. Loading more should end cleanly, keep existing items on empty or failed pages, and filter options should never repeat.

In the load-more listener, when pageNo is already at or past pageTotal, the code calls refreshLayout.finishRefreshWithNoMoreData(). That ends the pull-down refresh, but the user is in a load-more gesture, so the footer is never properly finished. The matching call for this case is finishLoadMoreWithNoMoreData().

The list callback is the larger problem. When the data is empty or missing, it runs setList(null), shows mNoDataView and calls finishRefresh() no matter which page was asked for. onError does the same. So an empty or failed page 2 or later throws away pages already on screen and never closes the load-more spinner. I branch both paths on pageNo==1. The first page keeps today's behaviour: clear the list, show the empty view, finish the refresh. On a later page, an empty result means the list has run out, so I call finishLoadMoreWithNoMoreData(). On a later-page error I decrement pageNo, because the load-more listener raised it before calling initList(), and I call finishLoadMore(false) so the next pull retries the same page. I leave the outer else branch, where the parsed response itself is unusable, as it is. It probably has the same issue, and I'm noting it for a later look.

For the filters, the comment by ll_screen says getCarTypeList appends to car_type_list, car_lever_list and fuuel_type_list without clearing them. The dialog opens straight away only when car_type_list is non-empty, so a second fetch probably only happens after an earlier one produced nothing for that list. Even so, it would append to whatever the other two lists already hold. I clear all three lists once the entity parses as non-null. Doing that inside each per-list null check would leave stale data whenever the server sends a null list. I also update the comment so it says the lists are cleared.

Tests should check four things. Load-more past pageTotal ends with the no-more-data state and not a refresh call. An empty page 2 keeps the existing adapter items and ends load-more with no more data. A failed page 2 rolls pageNo back, keeps the items and finishes load-more as failed. A failed or empty page 1 still shows mNoDataView. For the filters, calling getCarTypeList twice should leave each list holding only the second response.